The PIN dialog restart lambda in vm3 still takes its PIN callback as the unclear `vp1` type, while the rest of the screen code is moving to standard Kotlin function types. Callbacks should be typed as `Function1<Object, Object>` so they interoperate cleanly and read consistently.

Today vm3 stores `onPin` as a `vp1`. Both constructors accept it that way: the three-argument one that forwards with zeros for `changed` and `kind`, and the full five-argument one. The callers that build these lambdas, such as AccountScreenKt.ActionRow and ProfileHeader, the ls0 PIN dialog, c34, jt1 and EpisodeSheetRestart, are all switching their single-argument callbacks to `Function1<Object, Object>`. Some of them, like ls0, cast to that type and call `invoke` on it. If vm3 keeps `vp1`, ActionRow's restart path would hand it a `Function1` it cannot accept, and the build would probably break or need an unchecked cast.

So I retype the field and both constructor parameters, and import `Function1` next to the `Function0` and `Function2` imports. Only the declared type changes. The assignments and the forwarding to the five-argument constructor stay the same. Wherever vm3's `invoke` passes `onPin` back into ActionRow, it should now line up with ActionRow's new parameter type, but that still needs a look. Any remaining `vp1` references elsewhere need checking too.

A test should recompose ActionRow through the vm3 restart lambda and confirm the PIN callback still receives the entered PIN.